The SSO login tests build fake requests with session ids such as "j2-ltpa", "j2-unknown", "j2-ticket-1" and "j2-ticket-2". Those "j2" prefixes are opaque labels that tell a reader nothing about the test. Other suites use similar cryptic tags ("j14", "J9", "J10"). The fixture labels should describe what the test is about, here single sign-on, so the intent is clear when reading the tests or debugging a session clash. Test behaviour should stay exactly the same.

Right now SsoLoginTest passes strings like "j2-ltpa" and "j2-ticket-1" as the first argument to FakeHttp.request. These are probably session identifiers, which is why the ticket test needs two distinct ids so its second request gets a fresh session. The "j2" part has no meaning in the code. It reads like a leftover numbering scheme, and someone meeting it in a failure message or a session lookup has to guess what it refers to.

I'll replace the prefix with "sso", keeping the suffixes ("-ltpa", "-unknown", "-ticket-1", "-ticket-2") so each request still has its own label. What matters is that the ids stay unique within the test and stay apart from the ids other tests use. Otherwise a session left over from a logged-in request could make the "unknown token" case return a user, and the second ticket request would no longer be a real first visit. I'm only renaming, not restructuring, so the cookie values and assertions stay untouched, including "sample-admin-ltpatoken", which already reads fine.

The same cleanup belongs in the sibling suites so the naming is consistent. In DominoPortalTest, "j14" becomes "portal" and the expected mail database names change with it, since they are derived from the request. ReloadDataTest and TodoSchemaTest get descriptive data labels in place of "J10" and "J9". Nothing in production changes. The check that matters is that every test still passes with the new names, which shows the ids are still distinct and no assertion depended on the old text.